When I choose a different delivery address, or add a new one, while confirming an order, the screen label updates. The order itself is still sent with the consignee, address and phone number of the default address. The order should be placed with the address I actually chose or created, including its recipient name and phone number. Otherwise it goes to the wrong person or place.

Today, tapping an entry in the address list returns only the "address" text. After adding a new address, onActivityResult keeps just the string in mAddress. The back button then builds a fresh Intent that carries only that string. ConfirmOrderActivity changes its label but keeps the consignee and telNum it parsed earlier. So the caller never receives the recipient or phone for the address the user picked.

For the picked case, I put the ReceviceAddressMode fields into the result intent, using getName() as "Consignee" and getPhoneNum() as "telNum". For the added case, AddReceiveAddressActivity now returns "Consignee" and "telNum" as well. Rather than copying each extra into its own field, I keep the whole returned Intent and build the back-button result from it with new Intent(mAdded). That way every extra it carries is passed along, and I still put "address" on top. mAdded is set only in the same RESULT_OK branch that sets mAddress, and the back path reads it only when mAddress is non-empty, so it should not be null there. ConfirmOrderActivity has to read the two new extras and the address into the fields it sends with the order. A test should confirm that choosing from the list and adding a new address each deliver the matching name, phone and address to the order.